The trim slider keeps the thumb being dragged in a protected property whose name is misspelled as "Thump" instead of "Thumb". Because the property is protected in an open class, subclasses that customize dragging have to use this misspelled name, which is confusing and looks unprofessional in the public surface of the widget. Please correct the spelling everywhere it is used so the state reads as the thumb currently being dragged. Dragging, seeking, tooltip, limit flagging and drawing must behave exactly as they do today.

The slider tracks the active drag in a nullable protected property, currentDraggingThump, of type DraggingThumb. Everything hangs off it. The currentTimeInNanoseconds getter returns draggedCurrentTime while the TIME thumb is dragged. startHandleUpdateLoop reads it to decide edge scrolling for START and END, to choose the tooltip time and limit flag, and to keep reposting itself through post only while it is non-null. The draw code shows the playhead only for TIME or no drag. The touch handler assigns START, END, TIME, SCROLL or null on down, passes it to videoState.startSeek, clears it on up after stopSeek and onSeekDone, and branches on it in the move case.

The type is already spelled correctly as DraggingThumb, and so are the local names thumb and draggingThumb. Only this one property carries the typo, so the fix is a rename to currentDraggingThumb. It has to reach every read and write in the class: the getter, the loop, the tooltip and limit logic, the draw check, the three down-handling branches, the startSeek arguments, the up handler and the move handler. Missing any of them would break the build. It would not go quiet, so the compiler will catch a missed site.

I consider keeping the old name as a deprecated property that forwards to the new one, so subclasses keep compiling. I decide against it. It would put two names on one piece of state, and the misspelling would stay visible in the API, which is what this change is meant to remove. The cost is that any subclass outside this class that reads or sets currentDraggingThump stops compiling and has to switch to the new name. I still need to search the project for such subclasses. I expect nothing else needs updating, but if an overriding class or a test touches the property, it changes along with this one. It is also worth flagging to consumers that a protected member was renamed.

Behaviour has to stay identical. The property stays protected, nullable, and defaults to null, so the update loop still stops on the first tick after release clears it. The order in the up handler stays the same: the thumb is read into a local, stopSeek and onSeekDone run, and only then is the property cleared. That means onSeekDone still sees the thumb that was released. The down branch that sets the property to null when the touch misses the playhead and controls are disabled must keep returning false. The startSeek arguments keep their meaning: pause only when something is dragged and pauseWhenSeeking is on, and the second argument is false only for the playhead.

I also keep the comments in line with the new name where they describe the property, such as the note that the loop keeps reposting itself only while the property is non-null. That way the documentation and the code agree.

Tests should show that the rename changes nothing. While the TIME thumb is dragged, currentTimeInNanoseconds should return the value last set. Once the drag ends it should fall back to the live time. A drag on the start or end handle should report START or END to onSeekDone on release and leave the property null afterwards. The playhead should not be drawn while a range thumb or scroll drag is active. A small test subclass that reads currentDraggingThumb would also pin the protected name, so a later rename cannot slip through unnoticed.